The content sync code that pulls customized content from the external content API has several failure points. When a page request fails, the loop stops but leaves the HTTP response open. The update call through httpPatch never closes its responses, whether the first try or the retry after a token refresh. A content item with no cover images, or an image-type item with no images, crashes with a string index error. The lookup of existing contents by their content IDs may not match records correctly. Sync should run cleanly on these inputs, release every connection, and find existing content by its content ID.

Each sync path in ContentDAO pages through ContentUtils.customized_content using OkHttpUtils.httpGet. When a response is not successful, the code breaks out of the loop without closing it. OkHttp responses hold pooled connections, so every early break leaks one. The PATCH update does the same thing. If the first attempt fails, it refreshes the X token and overwrites `response` with the retry. The failed response is dropped without being closed, and the retry is never closed either. I plan to close the failed response before the break and before the retry, then close whatever response is left after the retry, with a null check in case httpPatch can return null. I'm not restructuring this into try-with-resources because the reassignment during the retry would make that awkward. I'll check whether the successful httpGet paths already close their responses after reading the body.

The cover and image strings are built by appending each url followed by ";", then the last character is cut off with substring(0, length-1). An empty JSON array leaves the string empty, and substring(0, -1) throws. Cutting the trailing separator only when the string is non-empty keeps the current output for the normal case and returns an empty string otherwise.

In the second sync path, `listByIds(contentIds)` queries by the entity's primary key. The map built right afterwards is keyed by Content::getContentId, which suggests contentId is a business ID rather than the table key. If so, listByIds probably matches nothing or the wrong rows. Querying with lambdaQuery().in(Content::getContentId, contentIds) matches on the field actually used. I'll check the Content mapping to confirm. `kolDAO.listByIds(kolIds)` may have the same problem and needs a look. Separately, an empty contentIds list would produce an invalid IN clause, so I need to check whether that can happen at this point.

Tests should cover these cases. An item with an empty coverImages array should be stored with an empty coverUrl. An image-type item with no images should be stored with empty images. Existing contents should be matched by contentId when it differs from the primary key. A failed page fetch should end the loop without throwing.